Several test classes pass expected values to `check` with explicit `(Double)` casts, such as `(Double)1.0`. The casts add noise and are applied unevenly across tests. The assertions should read as plain numeric literals while still checking the same values against the same nodes.

In this test, the belief for node A is fetched with `getNext().getData()` and compared against `(Double)1.0`. The neighbouring checks compare two `Double.valueOf(...)` values. The cast on the literal appears to add nothing, and several sibling tests follow the same habit. Examples are the Discrete_Test probabilities, the Continuous_DMP_Test evidence values, and the casts on `getMatrixData()` in the hybrid test. I plan to drop these casts everywhere so the assertions read uniformly. I will leave the `Double.valueOf` comparisons alone.

The risk is overload resolution. With a bare `1.0`, the compiler may bind `check` to a different overload than it does with a boxed `Double`. That other overload could compare differently, for example exactly rather than within a tolerance. Before relying on this, I still need to look at the `check` signatures in `Test`. The tests should keep compiling and keep passing with the same expected numbers, including the exact 1.0 belief here.